The shared helpers (DatabaseHelper, AppUtils, PrefManager, UserSession, ErrorLogger) are imported from several scattered package paths across the app. Everything should point at one shared core location, so each helper has a single canonical home and the build stays consistent as modules move.

This file currently pulls DatabaseHelper from app.core.base.db and AppUtils, PrefManager, UserSession and ErrorLogger from app.core.base.util. Other files import the same classes from app.common.base, app.main.core, com.app.core.utils, a bare util package and others. They all move to app.shared.core.db and app.shared.core.util, so this file has to follow, or it will reference packages that probably no longer hold these classes. The fix is to repoint the imports, not to add aliases or keep duplicate copies, since the goal is one source of truth.

I leave SecureStore, the listeners, the tasks and LocaleHelper where they are. Nothing in this move relocates them, and the other files likewise keep NetworkUtils, FileUtils and PinnedTrustManager in their old packages. I still need to confirm that the shared classes expose the same members this file calls. A clean compile of the whole project is the real check, along with a quick launch to confirm that the splash flow still reaches the database and preferences.